On the schedule map screen, tapping the "my location" button before the map has finished loading, or when the map fragment is missing, crashes the screen if a location fix already exists. Until the map is ready, the tap should simply do nothing.

The `fabMyLocation` click handler reads the shared `currentLocationIs` and calls `drawNewDestination` whenever it is non-null. `map` is a lateinit that is assigned only in `onMapReady`, and that runs only after `getMapAsync` on the child `SupportMapFragment`. If the user taps before the map callback fires, or if the map fragment lookup returns null so `onMapReady` never runs at all, `drawNewDestination` touches an uninitialised `map`. The existing comment already says it would fail in `addMarker`.

I add `::map.isInitialized` to the existing null check, so both conditions must hold before drawing. Disabling the button until `onMapReady` would also work, but that spreads state across two callbacks. A guard at the point of use is smaller, and it also covers the case where the map fragment is missing. I update both comments to say the button is a no-op in these cases. A test should tap the FAB with a known location but no ready map and expect no crash and no marker. After the map is ready, the same tap should draw the destination.